The music auth checker still calls the old URL helper and the old quality-list methods on Music, which the rest of the project is moving away from as the shared base classes are renamed. It needs to use the current names so it keeps working with them. Also, when the quality lookup returns entries, the track's auth info is never updated to show that the check succeeded.

Today checkAuth builds its request URL with UrlEncoder.getQualityUrl(music.rid). The response handler feeds the body to music.parseQualityJson and measures music.getQualityList(). Success is reported if the parse count or the list size is above zero. On a failed or empty response, a non-empty list already on the music still counts as success. Other classes now call UrlManagerUtils for their URLs and use renamed Music members. So this checker should use UrlManagerUtils.getMusicQualityUrl, parseResourceStringFromQuku and getResources. I keep the same success rules and callback flow instead of reshaping the logic. The names of the callback methods still need a check against HttpCallback and the callback interface.

I also want a successful lookup to leave a trace on the track. When the fresh parse returns more than zero entries and music.authInfo is not null, I set authInfo.state to 1. The null check matters because authInfo may be missing on some tracks. I tie the flag to size1 only, not to t2. That way a list left over from earlier does not mark the state, and the failure path leaves it alone. A test should cover four cases: a response with entries sets state to 1 and reports success; an empty parse with existing resources succeeds but leaves state as it was; a null authInfo causes no crash; a failed request with stored resources still succeeds.